The content-attachment test is too loose. It only checks the start of the attachment chip text and never picks files more than once in a row. It should pin the exact chip label, and show that picks add up across separate picks while the total attachment count stays capped.

The test currently picks nine documents, checks only that the attachments chip starts with "f1.txt · f2.txt", clears it by tapping, then picks nine again. It expects the sent body to list f1.txt through f8.txt. That shows a single oversized pick is truncated to eight. It says nothing about what happens when a second pick arrives while attachments are already held, and a startsWith check would still pass if the label's suffix broke. I am changing only the test, not the attachment logic, so I am relying on the activity probably already appending and capping. The run itself will confirm that.

I pick two files first so I can assert the full label, "f1.txt · f2.txt  ×", including the trailing close mark. After clearing, I pick five and then nine. The body should then list f1 through f5 followed by f1, f2 and f3. That pins three things at once: new picks append to existing ones and do not replace them, the total stops at eight, and the overflow comes from the later pick. The final check that the chip is hidden after sending stays as it is.